On the profile's statistics page, the progress card's circle does not follow the card's pages: when the counts arrive it shows the first item's numbers but never sweeps its ring, and it does not properly follow the selected page. The circle should show the selected part's learned/total and title, with the ring filled to the learned share. Every card, and the circle itself, must be scrollable into view above the bottom bar.

Right now, when the counts for a kind 29 section arrive, TaggedRunnable writes the first ProgressItem's count/total and title straight into the selector's firstValueView and firstLabelView. The ring is never animated, and nothing records which item is current. SelectionAnimator also reacts in onPageScrollStateChanged, so the int it treats as a page index is really a scroll state; the selected page never reaches the circle. I'll move the listener to onPageSelected. In TaggedRunnable I'll call setCurrentSelected(2), matching the card's first page (words, per PerformanceAdapter's setCurrentItem), instead of writing the text inline. The display work then goes into a new case 9 in DelayedClickTask. It takes items.get(selectedIndex), sets currentItem, fills the two text views when they exist, and runs a ValueAnimator from 0 to 360·count/total through CircleProgressAnimation. When total is 0 the target angle is 0, so there is no division by zero.

I also want a test that the page stays usable with the bottom navigation over it. In StreaksTest I'll take each child of you_stats_recycle_view, plus progressSelector, and ask each to bring itself on screen. Each view must then have a non-zero height and a visible area whose top sits above the bar's top.